The generic accessors and the constructor on Order name their parameters with single letters like s and o. Anyone reading set, get, the private put helper or the body constructor has to work out from usage which argument is the key and which is the value. Please give these parameters descriptive names so the accessor code reads clearly. Behaviour must stay exactly as it is today, because callers rely on the current field-or-map semantics.

Today the protected constructor takes s and assigns it to body. set(s, o) looks up a public field named s via getClass().getField. If it finds one, it sets the field to o. A NoSuchFieldException or SecurityException sends the pair to the map through put(s, o). Any other exception, such as a type mismatch on a field, is swallowed. get(s) mirrors this: it reads a public field if one exists, otherwise it falls back to content when content is non-null. The logic is fine, but s and o say nothing about their role.

I am renaming only: key and value in set and put, key in get, and body in the constructor. Naming the constructor parameter body shadows the field, so the assignment has to become this.body = body. Without that it would silently assign the parameter to itself and leave the field unset. That is the one spot where a rename could change behaviour. The other methods have no field named key or value to clash with. I could instead have picked a name like text for the constructor to avoid shadowing, but body matches the field and reads naturally.

Nothing outside the class is affected, because Java parameter names are not part of the call signature. A quick test should check that the constructor still populates body. It should also check that set and get still route a public field name to the field and an unknown key to the map. Finally, get should return null for a null or empty key.